The steward tab's billing grid shows raw resource-id-like labels such as "Id sales billing1", "Id intelli billing" and "Id ai quotation" instead of readable names. Users should see proper labels like "Sales billing", "Smart billing" and "AI quotation". The UI tests that tap these entries by visible text need to keep passing once the labels are fixed.

Today the job tests in PoultryBillingJobTest open entries on the steward tab by tapping the visible text. That text is the placeholder-style string "Id sales billing1" for sales billing and "Id intelli billing" for intelligent billing. DialogJobTest does the same, and also taps "Id ai quotation". These strings leak into the UI, probably because the grid labels were never filled with real copy. Once the labels become "Sales billing", "Smart billing" and "AI quotation", every tap:text lookup built on the old strings stops matching.

I could switch these taps to view ids so they survive wording changes. But matching by visible text is the point here, because it confirms users actually see the fixed label. So I update the strings in openSalesBilling, openGoodsPicker and intelliBillingDraftIsHeldAndResumed, plus the matching taps in DialogJobTest. The screen assertions (SalesBillingActivity, IntelliBillingActivity, ClientQuotationTableActivity) stay as they are. They pin down that each new label still routes to the right activity. I still need to search for any other test or resource that uses the old "Id ..." strings.